The ip_bundle DAO is an empty shell that holds the database and nothing else. The repository needs to save and clear bundles, look a bundle up by its ipId, and pick the highest-priority bundle whose type is in a given set and whose isFree flag matches. Without these operations the server-list code cannot read or refresh bundle data. The DAO should offer them as suspend calls.

Today DatabaseOwner only wraps MainDatabase, so the repository has no way to reach ip_bundle. The purchase_package DAO is getting the same treatment at the same time. Both should follow Room's generated suspend DAO pattern. Writes go through an EntityInsertAdapter or EntityUpdateAdapter and run in a transaction on Room's transaction dispatcher. Reads are a callable run on the query dispatcher. I'll reuse the shared insertAll, execute and read helpers rather than calling CoroutinesRoom directly in each DAO. For ip_bundle the adapter indices are 1 and 2; PurchaseDao uses 2 and 4 for its own.

findBundle binds a single ipId. findIpBundleByTypes needs an IN list of variable length, so I build the SQL with Placeholders.appendPlaceholders for types.size, then append the isFree condition with ORDER BY priority ASC LIMIT 1. The query is acquired with types.size + 1 arguments. Types bind at positions 1 through types.size, and isFree binds last. An empty types list yields "IN ()". SQLite probably just matches nothing there, but callers are worth a look. Both reads go through ServerItem with mode 0 and cast the result to IpBundle?. I also alias ServerItem as IpBundleQuery for the loader's naming.

Tests should pin three things. First, the bind order. Second, that the row with the lowest priority wins among several matches. Third, that null comes back when nothing matches.